In the cashier, choosing a bank card whose single-payment limit is lower than what is due correctly requests only up to that limit. But if the user then cancels SMS verification and picks a different card whose limit covers the full amount, the new request still uses the reduced amount from the first card. The amount sent should always come from what is currently due, capped only by the card now chosen. Otherwise a user who switches cards is charged less than they meant to pay and must repeat the payment.

When the SMS verification request is built, `toPayAmount` is capped to `cardSingleLimit` when that limit is positive, and the capped value is written back into `toPayAmount` itself. Nothing restores it before the next request. So after paying with a low-limit card and cancelling, a second attempt starts from the already-reduced value. Even a card with a higher limit, or one with no limit at all, then sends that smaller figure. The comment already says WeChat reads the pending amount from `mDataBean`, which explains why only card payments go wrong.

The simplest fix is to reset `toPayAmount` from `mDataBean.getPrePayMny()` right before the cap, each time the request is made. Then each card's cap applies to the amount actually due and not to a leftover from an earlier attempt. I could instead hold the capped figure in a separate local, but `toPayAmount` is probably read later by the SMS dialog so that it confirms the same amount. Keeping the overwrite while re-deriving its starting value keeps that link intact. The comment should also make clear that the cap applies to the pending amount. I should still check that `getPrePayMny()` gives the amount currently outstanding at this point.

In the cashier test, the existing flow picks the second card and cancels verification. I'll extend it to then pick the first card, whose limit covers everything due, pay, cancel again, and assert that the newest trade's amount is 35000, which I take to be the full amount due. That pins the regression. This extra attempt adds a trade, so the WeChat check can no longer read `trades` at a fixed index. A small helper that returns the last trade keeps both assertions correct however many attempts come before.